The pager adapters extend an opaque base class, `o_2`, and override a method called `a`. That hides what they actually are and what they implement. They should read as ordinary `FragmentPagerAdapter` subclasses with a named `getItem` override. Readers and tooling can then follow them, and they build against the real AndroidX API.

Right now `ContextFragmentPagerAdapter` imports `androidx.fragment.app.o_2`, passes `(fm, 1)` to it, and overrides `a(i: Int)`. That method builds a `HotStockFragment` whose "marketType" comes from `ToastUtils.getMarketType` using the title. The unclear base name and method name give no hint that this is the page factory method. The same pattern appears across the other adapters in the package, so they all have to change together.

I'll switch the base to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor arguments stay as they are, including the behavior flag 1. `OptionalsPagerAdapter` is the one that passes only `fm`, and it should keep that single-argument form. Any callers that invoke `a(...)` directly probably need a look. A test should check that `getItem(i)` still returns a `HotStockFragment` with the same "marketType" argument for each title.